The paged trade query screen base class does not line up with the APIs it is built on. It calls RecyclerView methods under short, unclear names (`a`, `aK`) instead of the real item-decoration, scroll-listener and scroll-to-position methods. It takes its error callback argument as an unclear type `com.a.b.k` rather than the network error code type. Its date-range callback is named differently from what the listener expects. Its subclass hooks are also public, though only subclasses use them. The class should build against the real APIs and its listeners, with loading, paging and error behaviour unchanged.

Today `QueryFragment` sets up its list by calling `recyclerView.a(...)` twice: once with a `ThinDividerDecoration` and once with `loadMoreListener`. Its scroll helper posts `recyclerView.aK(position)`. `onResult` takes a `com.a.b.k`, and the range callback is `onRangeSelected`. From their arguments, these calls clearly mean `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`, and the error type is `com.net.task.ErrorCode`. Sibling fragments such as `AssetsFragment`, `JjsgFragment` and `NewStockSsbxFragment` have the same pattern and get the same renames, so the whole set should move together. I want named calls, not local wrappers around the unclear ones, so the code reads and compiles against the standard support RecyclerView.

The range callback carries `@Override`, so its name has to match the interface method exactly. I'm renaming it to `onRangeChanged`. I still need to confirm that the listener interface this class implements, probably the one `DateTabLayout` reports to, declares that name with `(Calendar, Calendar)`. Its body stays as it is: it copies the times into `startDate` and `endDate` and calls `loadData(true)`. Likewise, `onResult` keeps resetting `loading` and showing retry only when there are no rows. Only its parameter type changes.

I'm narrowing `shouldRefreshOnResume`, `getLayoutId`, `clear` and `getPageCount` to protected. Subclass overrides that stay public are still legal, because widening is allowed. Two things need checking before I do this. First, none of these should override a public method in `LegacyTradeFragment` or an interface, or the narrowing won't compile. Second, no caller outside the package and the subclasses should invoke them, especially `clear`. A build of all query subclasses is the main check. Beyond that, a test should pin that a range change reloads with the new dates, that paging still fires through the scroll listener, and that the default page size stays 20.